The router-restart test only checks that the success layout becomes visible after the countdown. It never checks that the success message is hidden before the restart, or what the message says. A regression that shows success too early, or shows the wrong text, would pass unnoticed. The test should cover both points.

Today RouterDevicesTest opens the restart-router screen from the Wi-Fi settings and clicks btn_restart. It waits until the stub router "cust-reboot" reports one reboot. After the 45 s countdown it asserts that btn_restart is GONE and successLayout is VISIBLE. Visibility of the layout alone says nothing about txt_restart_success itself. The test does not catch the message being shown before any restart happens, or being shown with the wrong wording.

I'll add two checks. Right after the restart fragment appears and before the click, txt_restart_success.isShown() should be false. I use isShown rather than getVisibility because the message may be hidden through its parent layout and not on itself. At the end, the text should read exactly "Router restarted successfully". That pins the user-facing string, so rewording it is a deliberate act. This needs an assertFalse import, and probably TextView too if it isn't already imported. Nothing in the production code should need to change.